Several classes this menu bar depends on have been renamed across the project: the dialogs, the file chooser, the settings helper, the checker and its result type, the persistent shape and its tree node. The splash window's status method has been renamed too. The main menu bar still refers to the old names, so the UI module no longer builds. Please bring the menu bar in line with the renamed classes. Every menu action should behave exactly as before: same dialogs, same choices, same messages, same output paths. Nothing user-visible should change.

The menu bar is where most of the application's actions are wired. It opens the chooser dialog in `onNewItem`, `onAddExternalFile`, `openElementsBrowser` and `onImportStorages` and switches on `getResult()`. It builds a project dialog for new projects and for project properties. It opens a directory chooser with `AttachFileFilter` or `ProjectFileFilter`. It uses the storage selection dialog to pick rules, elements, export files and shapes. The checker run reads its registry from `ModelTree.getModelCheck()` and casts each element to the failure type to fill a five-column results array. The document generator casts the first selected file to the persistent shape, walks the root's direct children, and reads `OutputDir` from the config helper.

All of those types now have new names elsewhere, and `MMIManager`, `Project` and `DesignerTabbedPane` already use them. This file still imports the old ones, so it fails to compile. The mapping is one-to-one. `NewElementDialog` becomes `ActionChooserDialog`. `NewProjectDialog` becomes `ProjectDialog`. `DirectoryFileChooser` becomes `FileChooser`. `ConfigDialog` becomes `ConfigurationDialog`. `StorageSelectionDialog` becomes `ElementsBrowserDialog`. `FileUtilities` becomes `Settings`. `ElementRegistry` becomes `Checker` and `CheckFailure` becomes `CheckerResult`. `PersistentShape` becomes `ShapeModelHolder` and `StructureLeaf` becomes `ShapeNode`. On the splash window, `setStatus` becomes `setMessage`.

I could keep the old names alive as thin subclasses or delegating wrappers so this file needs no edits. Java has no type aliases, though. Wrappers would leave two names for every concept, and the casts in the checker and generator paths would need the wrapper to match the real runtime type. The other files have already moved to the new names, so I update the references in place: imports, declarations, constructor calls, casts, `instanceof` checks, and the one comment that names the node type in the debug loop. I leave control flow, string literals and argument order alone. The messages "Checker running..." and "Document Generator running..." stay the same. So do the "Attach" and "Import Rules" button labels and the `OutputDir` + "/" + name composition.

Renaming is only safe if each renamed class keeps the members this file calls, so several things still need a look. `ProjectDialog` must still offer both the one-argument constructor and the one that takes a project. `ElementsBrowserDialog` must still accept both the four- and five-argument forms and expose `getReturnList()`. `ActionChooserDialog` must still return the same integer codes from `getResult()`, because the switch cases 1 and 3 depend on them. `ModelTree.getModelCheck()` probably returns `Checker` now; if it does not, the assignment breaks. `CheckerResult` must still provide `getKindName`, `getElement` and `getDetail`. `ShapeModelHolder.getStructure()` must still return a `TreeModel`, and `ShapeNode` must still expose `getTransformation()`. `Settings.getConfigProperty` needs the same semantics as before.

The unchanged imports (`Identifier`, `CheckerRegistry`, `CheckerItem`, `TransformationTreeModel`, `Transformation`) need no change, and I leave them as they are. Any other place in the project that still uses the old names will fail the same way. A full build is the real check, rather than just this file.

For tests, compilation of the whole UI module is the main gate. Beyond that, I want a test for each path where a cast or a switch could go wrong at runtime. Run the checker from the menu and confirm the results array is filled from `CheckerResult` instances with the same columns. Generate a document from a selected shape and confirm the output goes to the project path plus `OutputDir`, name and format as before. Step through each chooser branch in new item, add external file, the elements browser and import storages, and confirm the same dialogs and warnings appear as before.